The row and panel builders in the method and path selection UI are classes that extend Kotlin function types (Row.() -> Unit, Panel.() -> Unit). Callers should instead get plain functions to build each row or panel, with the builders no longer posing as lambdas. Rendered output must not change.

Today SelectMethodRowBuilder implements Row.() -> Unit and overrides Row.invoke(). It adds a bold "select_method" label and a comment label giving the method count from the class model, and that count relies on classModel and its methods being non-null because of the !!. Every sibling builder is shaped the same way, and MethodPathsPanelBuilder calls its row builders as though they were lambdas. I want each builder to be an ordinary class with an operator fun Row.invoke(), plus an internal top-level function such as selectMethodRow(root, row) that runs it through with(...). Callers can then use a named function and never have to treat an object as a function type.

The test manager now exposes classModel as a property rather than getClassModel(), so I'm switching to property access here and in ViewPathPanel, and the !! behaviour stays the same. Call sites in MethodPathsPanelBuilder now pass the row explicitly and use renamed row builders, and other callers probably need a look too. A test should confirm the select-method row still shows the label and the correct method count.